In the rate settings screen, the earliest start time across the feed-in tariff rows, and likewise across the self-use rows, is always computed as midnight. Any check that relies on those bounds, such as full-day coverage, gives wrong results. The true earliest start should be used.

The validation loops walk the feed-in rows in llFeedinTariffContent, and then the self-use rows, in seconds since midnight. They add up the durations into feed_all_mills and self_all_mills and track the smallest start and the largest stop. The minimum trackers, feed_in_min_start and self_use_min_start, begin at 0. No start can be below 0, so a running minimum never moves off zero. The result always looks as if some row begins at midnight, even when no row does. The maximum trackers begin at 0, and that is correct for a maximum.

The fix is to start each minimum at 86400, the 24:00 upper bound named in the comment, so the first real start replaces it. I prefer this to seeding from the first child, because it leaves the loop as it is and also covers the case with no children. The empty case still needs a look: with no rows, the minimum stays at 86400 while the maximum stays at 0, so any later comparison has to handle that sensibly. A test should use rows that start after midnight and check that the reported earliest start equals the real smallest start, for both the feed-in and the self-use sections.